In the cadre file snapshot report, the total row count used for batched paging goes wrong once more than one batch is loaded. After each batch is grouped, the cached maximum row count is overwritten with that one batch's grouped count. The rows in all other batches drop out of the total, so paging and the total are off. The cached total should instead keep covering every batch and only lose the rows that grouping merged.

The setup step fills the cached maximum via setMaxRowCountCached(size), and size is the number of pre-grouping ids across all batches. In query, after grouping and the re-sort, the code counts distinct ids on a copy of the data set and stores that count as the new maximum. That replaces a count over all batches with the grouped count of only the current batch. I think the right value is the running total adjusted by this batch's shrinkage: take getMaxRowCountCached(), subtract currentBatchRows.size(), and add the distinct-id count after grouping. Repeated over batches, this lowers the original size by exactly the rows merged away. Counting on dataSet.copy() stays, so the set that goes on to calculate is not consumed.

The same overwrite exists in CadreFileReportListPlugin, so it needs the same fix. I should also update the comment at the initial setMaxRowCountCached to say that query lowers the count rather than replacing it. A test should load several batches where grouping merges some rows and check that the final cached maximum equals the total grouped rows across all batches. A batch with no merges should leave the value unchanged. The adjustment is probably only right if currentBatchRows.size() counts the same ungrouped rows that went into size; that still needs a look.